The OrderApi and PayApi request helpers print the outgoing request JSON to standard output before posting it, and that JSON includes the caller's token in plain text. Anyone reading console or test logs can see the token. The request printouts should still show every other parameter, with the token masked. The request actually sent must stay the same.

In this class, getModelRule (which logs as getSimpleInfo) and notifyUserChargeOrder serialize ParamCommonsVO into jsonData and print it with System.out.println before calling HttpUtil.doPostJson. The token goes into the input values, so it lands in the printed string verbatim. I mask it only at the print site by passing StringUtils.replace(jsonData, token, "[hidden]") to println, and leave jsonData itself untouched so the payload is unchanged. I could rebuild a second VO without the token or stop printing the request, but either would duplicate the parameter assembly or lose useful diagnostics. StringUtils.replace returns the text unchanged for a null or empty token, so that case does not throw. Any other place where the same substring happens to appear would also be masked, which I accept.

The same two-line pattern exists in PayApi, so I apply the same change to both of its request prints. I also need to confirm that commons-lang3 is on the classpath. A test should capture System.out around calls to both APIs and assert that the token never appears. It should also assert that "[hidden]" sits in the token's place within inputValues, so the other parameters are still logged.